The "reveal booster ran out" info screen has an info text view in its layout, but the screen's view binding gives code no way to reach it. Code that fills in or checks that message, including tests, has to look it up by hand. The binding should hand out the info text the same way it already hands out the back view and the two buttons.

The binding class for this fragment holds the root ConstraintLayout, backView, getUnlimitedRevealsButton and waitButton. Its bind path looks each child up by id with ViewBindings.findChildViewById. It returns a new instance only when every lookup finds a view, and otherwise falls through, probably to the missing-view error. Because infoText is not one of those fields, anything that wants the message text has to call findViewById on the root. I would rather extend the binding than keep those ad hoc lookups, so that access stays typed and in one place.

I'll add a TextView import and a public final infoText field, extend the private constructor, and nest one more lookup for R.id.infoText after waitButton. The new view is required in the same way as the others, so a layout without that id now fails bind instead of handing back a null. That means the fragment layout has to declare a TextView with id infoText; it probably already does, but I still need to check. Separately, the fragment's binding property is being made non-private, probably so tests can reach the views through it. A test should open the screen, read binding.infoText and check that it is non-null and shows the expected message.